HttpClient2 has many entry points that do nearly the same thing under different names, including requestJson, requestSync, fetchAsync, postAsync, requestString, requestWithParams, getString and fetch. Callers must guess which one fits their handler. HttpClient2 should expose one overloaded `request` that picks its behaviour from what the caller passes, including JSON handlers and the blocking string-returning form. The app-side blocking fetches should instead go through `HttpUtil.post`.

Today the JSON path is `requestJson(url, JsonResponseHandler, pairs...)`. Blocking calls that return the reply text are `requestSync`, `getString` and `fetch`. The callback-style posts are split across `fetchAsync`, `postAsync`, `requestString` and `requestWithParams`, which takes the params before the callback. The naming encodes the handler type, which overloading can carry just as well. So I'm folding them into `request` overloads keyed on the argument types. The blocking string fetches in app code (`getString`, `fetch`, and `requestSync` in `VideoFavoriteApi`) move to `HttpUtil.post`. Tests keep calling `HttpClient2.request` for their blocking form.

The risk is overload resolution. The form that passes a `JsonResponseHandler` must still resolve to the JSON-parsing path and not to a plain callback overload. The varargs `request(url, NameValuePair...)` must not clash with the handler forms. I still need to check how `JsonResponseHandler` relates to `HttpCallback`. The existing test should still pin down the JSON behaviour. A body with leading junk still yields the object with `data.x` equal to 1. Non-JSON text reaches `onFailure` with a `JSONException` and the raw content, and `onFinish` fires in both cases.